The bookmarks screen presenter is built from opaque helper objects with unexplained numeric arguments. It is unclear what it shows, when it loads bookmarks, or what a tap does. The screen should plainly show the user's bookmarked movies and albums as two sections. A section with no items is hidden, and an empty caption appears only when both are empty. Loading state is shown while fetching, and the data reloads when the language changes. Tapping an album opens it. Tapping a movie opens it, and a hidden movie asks for the parental code first.

Right now MyBookmarksPresenter keeps a ListHolder(4) and an ItemsHolder(4) for its two lists. It subscribes LambdaObservers around LangChangeConsumer(5, this), BookmarksConsumer(1, this) and WrappedSubscriber(5, this) to their events. None of these names or numbers says what happens. I can't tell from the presenter which repos it reads, how the empty state is decided, or where navigation goes. So the screen's behaviour is effectively hidden, and changing it means chasing these helpers. Sibling presenters like CatalogPresenter, MusicPresenter and ThemeEpisodesPresenter are getting the same treatment, with explicit list presenters in place of holder objects. I want this one to follow that pattern.

For the lists I'll write two inner classes. MovieList implements IMoviesPosterListPresenter and AlbumList implements IAlbumListPresenter. Each has an items ArrayList, a PublishSubject for item clicks, getCount, and a bindView that reads the entity at view.pos. Movies bind thumbnailUrl, title and isHidden; albums bind squarePosterUrl and title. Null titles become empty strings and a missing image URL is simply not loaded. I'll keep the field names bookmarksSubject and updatesSubject so the rest of the class keeps its shape. They become public because the view's adapters will probably need the list presenters. The fragment side still needs a look to wire that up.

The language subscription stays on the scheduler and stays in disposables. Its handler becomes an inline lambda over StringHolder. It calls viewState.init, sets the movies and albums labels from my_bookmarks_movies and my_bookmarks_albums, then calls loadBookmarks. Loading after every language change keeps titles in the current language, and that is also where the first load happens.

loadBookmarks shows loading and zips moviesRepo.getBookmarks() with musicRepo.getBookmarks(), observing on the scheduler. On success it hides loading and clears both item lists before deciding anything, so a reload never leaves stale entries. If both are empty, both sections are hidden and the empty caption is shown. Otherwise each section is handled on its own: hidden if empty, or filled, shown and refreshed via updateMoviesList(true) / updateAlbumsList(true). On error it logs with Timber and hides loading.

I'm zipping rather than subscribing to each repo separately because the empty caption depends on both results. Two independent streams would need shared state to get that right. The load disposable goes into disposables via addTo. That makes the comment in onFirstViewAttach saying only the language subscription is added to disposables inaccurate, so that comment needs revisiting. Whether a later non-empty load should also hide the empty caption shown earlier still needs a look in the view interface.

Clicks read the tapped item from items at the view's pos. An album goes to Screens.AlbumScreen. A movie goes through openMovie: if movie.isHidden, navigation to Screens.MovieScreen is wrapped in parentControl.withHintedCodeCheck, otherwise it navigates directly. Imports for the removed helpers go away and Singles, addTo, PublishSubject, Screens, the list and item-view types, the entities, StringHolder and Timber come in.

A test with a trampoline scheduler and mocked repos should pin down several things. Both empty gives hideMovies, hideAlbums and showEmptyCaption. One empty hides only that section and shows the other with the right count. A repo error hides loading. A language emission triggers a fresh load that replaces the previous items. A click on a hidden movie goes through the code check, while a visible movie or an album navigates to its screen.